ProgressResetJob and the other coroutine job classes implement an opaque two-argument interface, f2.e_2, with a method named e. Standard Kotlin function-typed code cannot call them directly. They should be ordinary Kotlin two-argument functions so launchers and other callers can use them without relying on that unclear interface.

Today ProgressResetJob implements f2.e_2 and overrides e(s, c). That method casts c to a Continuation<Unit> and starts reset uninterceptedly. Its scope argument s is ignored. The job and its behaviour are fine; the trouble is the supertype. Its name is unclear, and any caller has to know this particular interface instead of treating the job as a plain (Any?, Any?) -> Any? function. I want it to implement that Kotlin function type and rename e to invoke, keeping the body exactly as it is. I'm choosing this over a typed suspend lambda because the secondary constructor taking a Continuation and the raw Any? signature probably match what callers already pass, so changing the shape would reach further than needed.

The same rename has to land together in HideLoaderJob, IconLoadJob, ImageLoadJob and NotificationCheck, in the Java classes MarkNoticesSeen, LabeledTextComposable and IndexedContent, and anywhere else that still calls .e(...). A test should check two things. First, invoking the job with a continuation still starts reset and suspends or returns the same way. Second, the job is accepted where a Function2 is expected.